The UC/9game SDK adapter class Sdkuc_9game is full of bare numbers whose meaning the reader has to guess. It registers callbacks with 0 and 1. It compares the init and exit status codes against 0 and 10. It switches on pay response types 100 and 101, and it sets the login state to 1. The code works, but anyone maintaining it has to look the numbers up to know what each branch does, and a wrong digit would slip past review. The constants the SDKs already provide should be used instead, so that the code reads clearly and behaves exactly as it does now.

Today the adapter hard-codes every SDK value. The init callback is registered with setCallback(0, …) and treats statuscode 0 as success. The pay listener is registered with setCallback(1, …). The exit callback calls exitDone() only when statuscode is 10. The pay response switch handles type 100 as pay init and 101 as the pay result. After login the adapter calls setLoginStat(1). Nothing here is broken. The numbers are simply opaque.

The UC SDK classes expose named values for these cases. UCGameSdk has CALLBACK_INIT, CALLBACK_PAY, INIT_SUCCESS and EXIT_CONFIRM. Response, from cn.uc.paysdk.face.commons and already imported, has LISTENER_TYPE_INIT and LISTENER_TYPE_PAY. ConstProp in the netease unisdk base package has E_LS_LOGIN_OK, so I need one new import for ConstProp. I could define private constants in this class, but that would duplicate the SDK's own meaning and could drift from it. Referring to the SDK's names keeps the source of truth in one place.

I have to be careful that each constant really equals the literal it replaces. I should check that CALLBACK_INIT is 0, CALLBACK_PAY is 1, INIT_SUCCESS is 0, EXIT_CONFIRM is 10, LISTENER_TYPE_INIT is 100, LISTENER_TYPE_PAY is 101 and E_LS_LOGIN_OK is 1. The switch cases also need compile-time constants, so the Response fields must be static final primitives. I will leave finishInit(0) and finishInit(1) and the local nErrCode = 0 alone, because those are this framework's own result codes. Other adapters in the project get the same cleanup: ServerListManager moves to HttpStatus.SC_OK and Toast.LENGTH_SHORT, and VkManager moves to VKError.API_ERROR.

No behaviour should change, so a test should confirm that. A successful SDK init should still report finishInit(0), and a failed one should report 1. An exit confirmation should trigger exitDone(), and other exit codes should not. Pay responses of the init and pay types should still take their branches. A completed login should still leave the login state at logged in. A compile check catches any switch case that is not a constant.